RadioButtonLambda and a set of similar two-argument composable lambdas are written against opaque types, ol.n_2 and j1.n_2. Readers cannot tell what they implement or receive. They should declare the standard Kotlin two-argument function interface and the Compose runtime Composer, so the code reads plainly.

Today RadioButtonLambda implements ol.n_2, and in invoke it casts its first argument to j1.n_2 and unboxes the second as an Integer. It then passes both, along with its captured state, to GenesisRadioButtonKt.radioIndicatorContent when mode is 0, or to radioIconContent otherwise. From how they are used, ol.n_2 is clearly a two-argument function type and j1.n_2 the composer. The names are unclear, and they hide that. I am switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. The behaviour stays the same: the same mode dispatch, the same cast order, and the same failures on a wrong or null argument.

The catch is consistency. The same pattern appears in SearchBarDispatcher, the graph lambdas, the card lambdas, CalendarRowLambda, ThemedComposableDispatcher and InputDecorationDispatcher, whose content field and constructor also take the function type. All of them have to move together. The Kt target functions probably need their composer parameter retyped too, which I still need to check. A test should invoke each mode with a Composer and an Integer and confirm which target runs.